The trip-jobs and duty-jobs tests each carry their own private copy of the same helpers for reading a row's status icon and for simulating a pull-to-refresh. Keep one shared version so that fixes apply everywhere and new job-list tests can use the helpers without copying them again.

TripJobsTest and DutyJobsTest both extend AppTestBase, and each defines a private statusIcon(position) and a private pullToRefresh(). statusIcon reads the ivStatus ImageView's drawable and returns its created-from resource id. pullToRefresh finds refreshLayout, reaches the SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. TripJobsTest also factors out a static iconOf(View) helper, while DutyJobsTest inlines the same expression. The two copies are otherwise the same, so they can drift apart.

I'll move statusIcon, iconOf and pullToRefresh into AppTestBase as protected members, using the TripJobsTest form, and delete both private copies. The base class needs imports for SwipeRefreshLayout and ImageView, and probably Field. It already appears to provide row() and main, but that still needs checking. The mListener reflection stays as it is, so it is still tied to that private field name. I should also check whether any other subclass declares a private method with one of these names, because that would clash with the new protected ones. Finally, the imports left unused in the two test classes need tidying.